Computing a level plan fails whenever any task score record for the plan's tasks has no auto score yet. The computation should still complete, and tasks that lack an auto score should count as zero, so one unscored task does not break the whole plan.

Today the method collects the TaskScore rows returned for the plan's task ids into a map keyed by getPlanTaskId, with getAutoScore as the value, using Collectors.toMap. That collector throws a NullPointerException when a value is null, so a single row whose auto score has not been set aborts the computation. The existing comment already admits this. The simplest fix is to drop rows with a null auto score before collecting. The loop over getPlanGroupList then finds no entry for those tasks. I still need to confirm it treats a missing key as 0; probably it does, the same way it handles tasks that have no row at all. I'd rather skip null rows than map them to 0.0 inside the collector. It keeps the map limited to real scores.

The duplicate-key behaviour stays as it is. Two rows for the same plan task still throw, though not if one of them has a null auto score. I'll update the comment to describe the new null handling. A test should pin down three things. A plan with one null-score row computes without an exception. That task contributes zero. Tasks that do have scores keep their values.